When the auto-pay response is a 200 with a JSON content type but the body fails to parse, the request still reports SUCCESS with a partially filled model. Callers then act on incomplete data. A malformed body should be reported as an API error carrying the configured message for that status code.

Right now, in the 200-with-JSON branch of the result handler in AutoPayRequest, a JSONException is caught and its stack trace is printed. Control then falls through to the same SUCCESS return as a clean parse. The model carries whatever fields were set before the exception, so a truncated or malformed body looks like a valid result. The doc comment says a JSON 200 "is parsed as SUCCESS", which hides this case.

I'll return API_ERROR from inside the catch, looking up the message with ConfigHelper.getErrorMessageOrDefault for the status code and passing a null default. That matches how the other non-success statuses get their configured message. I could instead validate the model after parsing, but the catch is the one place that knows parsing failed. I'll keep printStackTrace and drop the stale comment, and I'll reword the doc to say SUCCESS needs a JSON body that parses. If no message is configured for 200, the error message is probably null, so callers may need a check.

Tests should pin down three things: a 200 with JSON content type and a broken body gives API_ERROR with no model, a valid body still gives SUCCESS, and 401/403 still give SESSION_INVALID.